Parameter null checks across the app go through `p4.k_2.e`, a helper whose name is unclear. That makes the intent of each check hard to read and inconsistent with the standard Kotlin runtime. I want every such check, starting with `ListingViewModel`, to use the standard null-parameter check. Each check should keep the same parameter names.

The `ListingViewModel` constructor currently calls `p4.k_2.e(handle, "handle")` and `p4.k_2.e(catalog, "catalog")` before assigning `this.catalog`. `updateQuery` calls `p4.k_2.e(query, "query")` before its update loop on `state`. From the call shape, this helper probably checks that a parameter is not null and reports the given name. Its name says nothing about that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because it is the standard runtime check. I still need to confirm that `p4.k_2.e` has no extra behaviour that callers rely on.

I will keep the name strings exactly as they are, including receiver names like `"$this$item"` and `"$this$SSTopBar"`. I will also keep each check in the same place relative to the field assignments. The same swap applies to every call site: other view models, the serializers' `serialize` methods, the composable lambdas, and `ReviewSubmitHandler`. A test should pin two things. First, passing null for `handle`, `catalog` or `query` throws and names that parameter. Second, non-null arguments proceed as before.